The image-loading coroutine that fetches a bitmap with Glide and passes it to the main-thread follow-up is hard to read. Its overridden methods take parameters named obj and obj2. Inside invokeSuspend, a local named result holds the shared bitmap reference, while the method's own argument is also a result in the coroutine sense. A comment refers to the follow-up by the unclear name cb.s.a instead of ImageResultCoroutine. I want the names and comments to say what each value is, the same way the sibling loader classes are being cleaned up, and I want no change in behaviour.

Right now create(obj, continuation) copies every field into a new ImageLoadCoroutine and stores obj as the scope. invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend(obj) calls throwOnFailure, builds a Glide bitmap request and blocks on target.get(). It stores the bitmap into this.resultRef through a local called result, then launches ImageResultCoroutine on Dispatchers.getMain(). The local's name misleads, because it is the shared Ref.ObjectRef and not a result. The comment before the launch names cb.s.a, which doesn't match the class that is actually launched.

I'm going to rename the parameters to match what they hold and how the other loaders are being renamed. create takes value. invoke takes scope and continuation. invokeSuspend takes result, which is free to use once the local becomes bitmapRef. I'll update the comment so it names ImageResultCoroutine. I'm keeping the renames aligned with MyRecipeImageLoader, WebViewImageLoader and the URL reader coroutines so the whole set reads the same way. I'm not restructuring the code, for example by removing the local alias, because a pure rename is the smallest way to do this and leaves nothing to reason about.

Behaviour has to stay identical, including the catch that wraps InterruptedException and ExecutionException in RuntimeException. That differs from MyRecipeImageLoader, which swallows the exception, but aligning the two is not part of this task. The renamed parameter in invokeSuspend must not shadow anything that is still used, and since the old local is gone it doesn't. Existing tests, if any, should still pass unchanged. A useful check is that invoke still returns Unit and that the launched ImageResultCoroutine receives the same Ref.ObjectRef instance the bitmap was written into.